On the invitation form's reactivation step, the "next" (re-invite) button does nothing useful. It only validates the form and appends an attachment marker, so an existing invitation is never sent again. Pressing it should re-send the invitation using the names, email and phone as edited, so users can renew invitations.

Right now onReactivatePrilaTorNextClicked validates the form. If there are no errors, it dispatches FormAction.AppendAttachmentMarker, which has nothing to do with reactivation. A submit action already exists, ReactivateSubmitAction. It reads the current step and the form, builds an AccountInvitationReactivateRequest from the reactivate-invitation-* fields, and launches ReactivateInvitationNextCoroutine. But it is private to its file, it checks for a ReactivateMode step the view model doesn't hand it, and its request fields have the wrong names. I'll make it internal, have it require FormAction.FormReady, and rename the request fields to firstname, lastname, email, phone and isGeneric. I'll also turn the coroutine into a plain suspend lambda that takes the request, action and generic switch.

The button handler then only delegates to ReactivateSubmitAction(this). The action needs two accessors from the view model, currentAction(), which returns formAction.value, and form(). I'd rather reuse that action than duplicate the request building inside the view model. Validation stays inside the action, and it returns early on errors or when the step isn't FormReady. A test should search for an already-invited email, edit the first name, press re-invite, and check that the backend's invitation shows the new name while its pending email stays the same.